The gesture callbacks in the video activity name their two boolean arguments `aBoolean` and `b`. Those names say nothing about what the flags mean, yet the brightness, volume and seek logic depends on them. It matters most for the second flag, which decides when a swipe's accumulated seek target is applied and reset. Readers currently have to rely on a comment to learn that `b` means "swipe finished." The handlers should name the flags for what they signal, the start and end of a gesture, so the code reads clearly. Behaviour must stay exactly as it is.

Each gesture listener registered on `mOffLineVideo` is a lambda with two boolean parameters, currently called `aBoolean` and `b`. This covers left up/down, right up/down, swipe left/right and click. The first flag is only ever logged. The second one drives real behaviour. It is passed to `setViewLightValue`, `setViewVolumeValue` and `setViewProgressValue` so the overlays know whether the gesture is still going. In the two swipe handlers, it gates the block that clamps `fastForwardPos`, applies the seek and resets state. A comment already explains that `b` marks the end of the swipe, and that comment is a sign the name is carrying too little meaning.

The fix is a rename only. I'll call the parameters `start` and `end`. The comment calls the second flag the end of the swipe, which settles `end`. For the first flag, `start` fits the pairing, and it is probably what the gesture view passes, but I still need to check where the listeners are invoked to confirm it is raised on the first step of a gesture. If it means something else, I should pick a different name rather than mislabel it. I'm keeping all seven lambdas consistent, including the click listener, which ignores both arguments, so the same interface reads the same everywhere.

I'm not reaching for other options the code might suggest. Changing the listener interface to pass an enum or a gesture object would give clearer types, but it would touch the gesture view and every caller, for no change in behaviour. Pulling the duplicated clamp logic into helpers is a separate refactor and would blur this change. A pure local rename of lambda parameters stays inside this file and cannot change what runs.

Java has one trap with lambda parameters: they may not reuse the name of a local variable or parameter in the enclosing method. I need to check that the method registering these listeners declares no local named `start` or `end`; otherwise it won't compile. Fields with those names would be fine, since lambda parameters may shadow fields. The format strings `left_light` and `right_volume` take the flags positionally, as do the inline `"SwipeLeft %b %b"` and `"SwipeRight %b %b"` formats. Their argument order stays start then end, so log output is identical. The comment that currently names `b` has to be updated to say `end`. Otherwise it would refer to a name that no longer exists.

The edge cases live in the logic around the flag, not the rename. Brightness steps by 5 and volume by 10, both clamped to 0..100. `fastForwardPos == 0` means no swipe is in progress, so the first step seeds it from `getCurrentPosition()`. On release, the left swipe clamps negatives to 0 and the right swipe caps the target at `getDuration()`. None of this should change. I just have to make sure every former use of `b` becomes `end` and none is mistakenly switched to `start`. Swapping them in the `if` guards would apply the seek at the wrong moment.

Since behaviour is unchanged, a test should pin the existing contract. Driving the swipe-left listener with `end` false should only move `fastForwardPos` and update the progress overlay. A final call with `end` true should clamp the target, seek, and reset state. Brightness and volume steps should clamp at the bounds, with the end flag forwarded to the overlay views. These checks would catch any slip where a use of the flag is wired to the wrong parameter.